OrderScreens, a UI-test helper, keeps two one-line pass-throughs, row and confirm, that only forward to the same helpers in StartScreens. So tests call the same thing under two names. I want one place for these helpers, with the order tests calling the shared ones directly.

In OrderScreens, `row(list, position)` just returns `StartScreens.row(list, position)`, and `confirm()` just calls `StartScreens.confirm()`. They add nothing. Still, RetailOrderTest, BatchOrderTest and DeliveryTest reach them through OrderScreens, either via `OrderScreens.row(...)` or by importing `OrderScreens.confirm`. Those same tests already import several other StartScreens members. Keeping the wrappers means two names for one helper and a second place to update.

I'll delete both wrappers and point the callers at StartScreens. In RetailOrderTest that means changing the `confirm` import to `StartScreens.confirm` and the `tv_plus` tap to use `StartScreens.row`. BatchOrderTest gets the same edits, and DeliveryTest switches its `OrderScreens.row` calls to `StartScreens.row`. OrderScreens then no longer needs its View and RecyclerView imports, and its other helpers stay as they are. The wrappers forward with no changes, so behaviour can't change. If the tests still compile and pass, the refactor is correct. A project-wide search for any remaining `OrderScreens.row` or `OrderScreens.confirm` users is still worth doing.